The preferences helper is called everywhere through accessors with a trailing "2" in their names: getBoolean2, putInt2, getString2, contains2 and the rest. The suffix means nothing to anyone reading or writing code against it, and it makes call sites in activities, fragments and tests look like they pick a second variant of something. I'd like the accessors to have plain names matching their types, and every caller, production and test, moved over. Stored keys and behaviour stay exactly as they are. This is purely to make the code easier to read and harder to misuse.

Today every read and write of shared preferences goes through PrefsHelper methods ending in "2". In this test class that covers contains2, getString2, putBoolean2, getBoolean2 and getLong2. MainActivity uses putInt2, getBoolean2, putBoolean2 and putLong2 for keys like "previous_main_tab", "is_home_refresh_pending", "main_home" and "last_stop_home_time". The search and intro tests follow the same pattern. Why the suffix exists is unclear. Nothing at these call sites depends on it, so I can drop it and give the methods the natural names: contains, getString, getBoolean, getLong, putBoolean, putInt, putString, putLong.

I'm renaming rather than adding plain-named wrappers next to the old ones. Keeping both would leave two entry points for the same storage and invite drift. I still need to check that PrefsHelper doesn't already have methods with the plain names and different semantics, for example other defaults or another backing file. If it does, a rename would silently change behaviour. The key strings stay byte-for-byte identical, so values already stored stay readable. Every caller across the project has to move at once, and I should grep for any leftover "2"-suffixed uses. The same sweep replaces the test's reference to AppUtils.hostTypeFallback with a clearly named page-size constant, DEFAULT_PAGE_SIZE. I need to confirm its value is unchanged.

For tests, the existing suite is the right pin. Nothing new is needed: the coin value stored as "1234.5", the "main_home" flag that, once set, keeps the launch on the home tab instead of the first-launch search tab, and the homekey broadcast that sets "last_stop_home_check" and a positive "last_stop_home_time" while "recentapps" does not. If all of these still pass under the new names, the rename has preserved the behaviour.